Bid token requests currently rely on an old injector object and on upper-case status constants that no longer match the public initialization status enum, which uses NotInitialized, Initializing, Success and Failure. Getting a bid token should wait for initialization, use the module that SDK initialization builds, and return an error token when initialization did not succeed.

BidTokenController launches on its scope, awaits sdkInitializer.awaitInitializationComplete(), and compares the result to AdnInitializationStatus.INITIALIZED_SUCCESS. On a match it calls SdkInjector.sdkModule.bidTokenUseCase; otherwise it completes the callback with InitError.SdkInitError.bidTokenError(). The status enum now has Success, and initSdk stores the built module in SdkModuleHolder.sdkModule. getSdkModule reads it from there too. So the controller has to compare against Success and read the use case from SdkModuleHolder. I keep the branch structure as it is and leave the error path untouched.

Awaiting suspends only while the status is Initializing. If nobody ever started initialization, it returns NotInitialized, and Failure also comes back as-is. Both take the error path, so the lateinit sdkModule is never read before initSdk has assigned it. Other users of SdkInjector probably need the same move, which I still need to check. A test should confirm that an uninitialized SDK produces the error callback and that a successful init produces a real token.